In the refund screen, the local variable that holds the decoded password string while spaces are inserted every four characters is named `mss`, which tells a reader nothing. It should get a descriptive name so the password-formatting block is easier to follow and maintain.

Right now the code reverses `buff` and Base64-decodes it into `code`. It then builds `mss` from `code` with the spaces stripped. A loop from `code_number` down to 1 calls `insert(k * 4, " ")` on `mss`. The result is shown in `codeText` as "密码" plus the index plus the grouped value. The only problem is the name: `mss` hides that this builder holds the code being regrouped for display. I'm renaming it to `spacedCode`, which describes what it ends up holding.

This is a pure rename inside one block. The declaration, the reassignment in the loop and the `setText` call all change together, and the logic stays the same. The name has local scope, so nothing outside this block needs to change. I'm not touching how `code_number` is computed or where the spaces go; that deserves a separate look. A check should confirm that the text shown for each password is identical before and after the rename.